Several older-screen test classes each define their own private helper that opens the cart database the same way. The duplicates should go, so that the tests read the cart one way and a change to how it is opened happens in one spot.

OlderShippingTest has a private static cart() that builds a MedsSqlite from RuntimeEnvironment.getApplication() with MedsSqlite.DATABASE_NAME, a null factory and MedsSqlite.DB_VERSION. OlderSearchTest has an almost identical sqlite(Activity) that passes the screen as the context instead. OrderHistoryTest.cart() is probably the shared version of this, so I'll static-import it in both classes and delete the local copies. In OlderShippingTest the existing calls to cart() should resolve unchanged through the import. In OlderSearchTest the three calls that pass info or search become cart().

The one real difference is the context: the application instead of the activity. Since the database is looked up by DATABASE_NAME, the app context should open the same file, but I still need to confirm that OrderHistoryTest.cart() is static, visible from these classes and built with the same arguments.

Success is simple. The existing assertions on tablet names and quantities from getAllCartData(Store.SEED_EMAIL) should keep passing without edits.